Taking a photo or video from the chat's attach dialog hands the camera app a plain file:// location for its output. Newer Android versions reject file URIs passed to other apps, so camera capture breaks. The camera should get a content URI it is allowed to write to.

Right now ChatShareDialogActionListener builds the output target for both photo and video capture with Uri.fromFile on a timestamped file in the external cache dir. It puts that file URI into MediaStore.EXTRA_OUTPUT and also keeps it through setTempMediaUri. Exposing a file:// URI to another app is rejected on newer Android, so the camera cannot receive the target. My plan is to keep the File object, pass FileProvider.getUriForFile with the "im.yzer.chat" authority as EXTRA_OUTPUT, and add the read and write URI grant flags so the camera can write through it. I still keep the file URI for setTempMediaUri, because the result-handling code reads that value and I don't want to change it. The provider declaration and a paths entry that covers the external cache dir probably need a look in the manifest and resources.

The test opens the attach dialog from iv_chat_attach and taps share_camera. It then takes the next started activity-for-result and asserts that the EXTRA_OUTPUT URI has the "content" scheme. That pins the regression for the photo path. Video uses the same code shape, but this test doesn't cover it.